Under Robolectric, tests that tap ButterKnife-bound buttons sometimes do nothing, depending on which test ran before. When a previous test ends right after a click, every click in later tests is silently ignored. Each test should start with clicks working, so that the result does not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable to the main looper to set it again. If a test ends after a click and before its looper runs that runnable, the queued work is dropped. The flag stays false for the rest of the JVM, and every ButterKnife click in later tests is swallowed. TestMusicApplication already resets other static singletons, such as PreferenceStore.instance, SessionState.instance and PlaybackManager.instance, at startup. That is the natural place to reset this one too. The field is package-private, so I set it to true through reflection. If the field is ever renamed, I throw IllegalStateException so the failure is loud instead of silent.

Idling the looper at the end of every test would also work, but it puts that burden on each test. In PlayerJobsTest, the dialog lookup probably needs the same kind of order independence. getLatestDialog can return a dialog left over from earlier, so I pick the first AlertDialog that is actually showing. A test should run a click-driven case right after one that clicks last, and it should pass whatever the order.